After a video's sound is converted to an MP3 in the music folder, the new file isn't in the system's media database. Other music apps don't see it, and the player screen has no media content URI it can share. Converted MP3s should be registered with the media store before the player opens, so they have a proper audio URI.

Right now VideoConvert encodes the source with libmp3lame into the target file. It then goes straight to the UI thread and starts PlayerView with the "song" extra holding the path. Nothing tells Android the file exists, so there's no MediaStore.Audio row for it. Anything that expects a content URI, like PlayerView's shareuri, probably has nothing valid to use. I'll hand the path to MediaScannerConnection.scanFile and start the player only from onScanCompleted, wrapped in runOnUiThread. The callback probably doesn't arrive on the main thread. Waiting for the scan means the row exists by the time PlayerView asks for it. Inserting ContentValues myself would duplicate what the scanner already does. The failure path stays as it is: a file that can't convert never gets scanned.

In ConvertTest I'll pin this down by querying EXTERNAL_CONTENT_URI for the _id whose _data equals the converted path and asserting that a row exists. Then I'll check that the opened PlayerView's shareuri equals that id appended to the audio content URI. Whether Robolectric's scanner actually inserts the row, and whether PlayerView derives shareuri this way, still needs a look.